On the Egypt bank payment screen, when the server answers a payment request with a failure that is not a session expiry, nothing happens. The loading dialog keeps spinning, the pay button stays unclickable, and the user never sees why the payment failed. The screen should dismiss the dialog, let the user tap pay again, and show the server's message. Separately, moving to the Login or Result screen after logout or payment should reliably replace the whole back stack. Back must never return to the payment screen.

In the response callback, the code checks the body for a session-ended condition. If it finds one, it calls sessionManager.logout() and starts Login. There is no else branch. Any other unsuccessful body falls through silently, so loadingDialog stays up and payButton stays unclickable. The fix is an else branch that mirrors the existing error handling: dismiss loadingDialog.dialog, call payButton.setClickable(true), and show response.body().getMessage() in a long Toast. I'm keeping it inside the existing try, so a null body or message goes to the existing catch and is not a crash. I still want to check what that catch does with the dialog.

The Login and Result intents use FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. The comments say the task is cleared so Back cannot return here. But Android documents CLEAR_TASK as effective only together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is probably not wiped. I'm adding NEW_TASK to all three sites: both logout paths and the Result navigation. I'm not switching to finish() or finishAffinity(). The flags already state the intent, and adding the missing flag is the smallest fix. Login and Result probably share the app's task affinity, so NEW_TASK just starts a fresh root in the same task.

Tests should cover two things. A failed, non-expiry response dismisses the dialog, re-enables the button and shows the message. After logout or a successful payment, pressing Back on Login or Result leaves the app and does not return to this screen.